The response callbacks in our activities name their parameters inconsistently: "key", "detail", "info", "objectId", "msg". Readers cannot tell which argument is the status code and which is the message. Every callback should use the same names, so that code and message are clearly distinct.

In this activity the anonymous ResponseCallBack names its third string parameter "key" in onResponseSuccess, onResponseNoData, onResponseError and onResponseOverDue. The overdue handler toasts msg. Other activities call the same positions "detail", "info", "msg" or "jsonObject", and MainActivity even calls the code argument "info". The parameter order itself is fine. The problem is the names, so I rename the third string to "code" everywhere and leave the message as "msg" or "message". Java matches overrides by type, not by parameter name, so renaming changes no behaviour. Reordering the interface instead would silently change which value each handler sees.

Before renaming, I need to check that no body here refers to "key", because it would stop compiling. The other listeners need the same care. In MainActivity, the "-1" check must keep reading the same positional argument under its new name. OrderDetailActivity also renames requestCode to tag inside its switch. The remaining unseen callbacks still need a look. A test should confirm that toasts still show the message argument and that an error code of "-1" still triggers the logout path.